The football data screen shows a tab per menu and swaps pages in a ViewPager2, but the tabs and pages drift out of step. Menus with ids -100 and -200 get a tab title with no page behind it, so every later tab opens the wrong page. When a menu is added or removed at runtime, the pager keeps showing stale fragments, or content that belongs to a neighbouring tab. Each tab should always open its own page, including after menus change while the screen is open, so users see the data they selected.

While building tabs, the code adds a title to tabTitles before the switch on menu.getEnuId(). For -100 and -200 it then breaks out without adding a fragment, so tabTitles ends up longer than pageFragments and every tab after one of these menus points one page too far. The fix is to pop that last title in those cases so the two lists stay the same length. The old comment says these menus get a title but no page, and it needs to change to match.

The runtime updates are the bigger problem. When a menu goes away, the code removes index i from pageFragments and the tab layout, then calls notifyItemChanged(i). When a menu is added, it also calls notifyItemChanged. The pager's adapter is a FragmentStateAdapter. By default, getItemId returns the position, so after a removal the fragment cached at position i is reused for whatever page now sits there. I'll report structural changes with notifyItemRemoved(i), and with notifyItemInserted for an append at the end, which is tabTitles.size() - 1. The block near the menuChangeData flag picks inserted or removed from that flag. That notification alone does not help while ids are positional, so I'll subclass TabLayouAdapter inline and override getItemId to return System.identityHashCode of the fragment. I'll also override containsItem to scan pageFragments. This lets the adapter drop fragments that are gone and keep the ones that only moved. An identity hash can collide in theory, but fragments are few and it avoids adding ids to the shared adapter class.

Tests should cover three things. A menu list that includes -100 or -200 must end with equal title and fragment counts. Removing a middle menu must leave each following tab showing its own fragment. Appending a menu must create a new page and leave the existing ones alone.